Error callbacks in the content action adapter, and in similar presenters, cast the error parameter to Throwable before calling getMessage or printStackTrace. The error is already a Throwable, so the casts are noise. They should go, so the handlers read plainly and behave the same.

In ContentActionViewAdapter, the error callbacks for the delete action and the collect/uncollect action wrap `e` in `((Throwable) e)` before printing the stack trace, and the delete callback also does so before reading its message for the analytics "errorMsg" field. The same pattern appears in CarAuthRequestPresenter's error lambda. The parameter is probably already typed as Throwable by the callback interface, so the cast changes nothing at runtime and only clutters the code. It may also suggest that the type is uncertain when it is not. I will drop the casts and call `e.getMessage()` and `e.printStackTrace()` directly.

Before removing them I still need to confirm that each callback's declared parameter type really is Throwable or a subtype. If any one is Object or a raw generic, dropping its cast would not compile. Behaviour stays the same: the same message goes into the tracking call and the same snackbar text shows. A test has little to pin down beyond the project compiling and error paths still reporting e's message. Other files with the same cast pattern should get the same cleanup.